The popup action classes, EditPopupAction among them, sit on a variety of project-specific base types (AbstractAction, several Guard bases) and the Callbacks.ActionCallback interface. Kotlin callers expect plain no-argument functions. These actions should be usable directly as Kotlin Function0 values, the same way across the codebase.

EditPopupAction now extends app.guard.AbstractAction and implements Callbacks.ActionCallback. Its job is to send one tag to the host's PlayerControls and then close the popup, and it already imports kotlin.Unit. So it behaves like a Kotlin no-argument lambda, but it is typed as a project interface. The sibling classes are in the same state, mostly on Guard bases: BaseLambda, LambdaBase, FunctionBase, ActionBase, ContinuationBase and others. I could unify them under one of those project bases. Moving them all onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 is better, because then any Kotlin code that takes a () -> Unit can accept them without an adapter.

I swap the imports and the class declaration. The kind and host fields stay as they are. The super constructor call probably needs to pass arity 0. The call method probably needs to be exposed as invoke() returning Unit or Object, and any callers that still reference Callbacks.ActionCallback need a look. A test should check that each kind still sends its tag to PlayerControls and still dismisses the PopupWindow when it is invoked as a Function0.